The password reset screen sends requests and matches their replies using bare numbers: 1007 and 1040 go out, 1009, 1041 and 1014 come back. Other screens use the same numbers in the same way. Anyone reading the code has to remember what each number means, and a typo can pass without any error. The screen should keep working exactly as it does now, but every request and reply code should be written as a readable, shared name.

Right now the handler in PasswordActivity switches on 1009 for the verification-code reply, 1041 for the change-password reply and 1014 for no network. The code request sends 1007 and the password change sends 1040. The Chinese comments and one English comment ("The reply arrives as 1041") are the only clue to what the numbers mean. ChangePasswordActivity, LoginActivity, CoverActivity and others repeat the same literals, so the meaning is scattered and can drift between screens. Config already owns sendMsg, so that is where named codes belong: PASSWORD and PASSWORDDATA, CHANGE_PASSWORD and CHANGE_PASSWORD_DATA, NOTNET. All the activities can then refer to one definition. I prefer that to private constants in each activity, which would copy the problem instead of removing it.

The switch cases need compile-time constants, so the Config fields must be static final ints. Their values must equal the old literals exactly, or requests and replies would stop matching. Behaviour should not change: dismissing the progress dialog and dispatching on arg1 stays as it is. The stale comment that cites 1041 by number still needs a look. A test, even a simple unit check, should pin each named constant to its old numeric value, so a later edit can't silently break the routing of replies.